The scan presenter and many other classes keep subscriptions in a homegrown Disposable2 type. This stops them from working directly with RxJava 3 code. Subscription handles across the codebase should use RxJava 3's standard Disposable, so the pieces fit together without adapters.

OdScanPresenter holds its subscription in a field of type Disposable2, initialised with Disposable2.empty(). The same parallel type runs through the callback interfaces: the onSubscribe methods on Subscriber, CompletionObserver and ResultCallback4, the QueueDisposable marker, and the forwarding observers. Because of that, handles coming from RxJava 3 cannot be stored or passed along without wrapping. I am moving every site to io.reactivex.rxjava3.disposables.Disposable together. A partial switch would leave mismatched onSubscribe signatures and fields that no longer compile. Adding a bridge adapter would only keep two types alive.

In this file I only swap the field type, add the import, and use Disposable.empty() as the starting value. That way the field is never null before the first scan subscribes, as before. Code that disposes or reassigns the subscription probably needs no change, but I still need to check that it uses only dispose and isDisposed. A test should confirm the presenter starts with a non-null handle and that disposing it during an active scan stays harmless.